Several small faults in the game screen need fixing. A frame that finishes drawing within one clock tick skips its wait entirely, so the roughly 13 frames per second cap fails while resources load. A cutscene jumps straight past its second spoken line. Confirming on the empty row of the skill shop, which appears once every skill is maxed, raises an exception. Saving or loading a slot that fails partway leaves the record store open. A new floating text line can start lower than intended. Each of these should just behave correctly.

The frame loop yields until 75 ms have passed since lastFrameTime, but its condition also requires elapsed to be greater than zero. That guard is meant to stop a clock that has gone backwards from holding the loop. It also fires when elapsed is exactly 0, though, which is the normal case when paint does almost nothing, as during resource loading. A frame like that exits the wait at once and the cap is lost. The fix is to keep looping while elapsed is 0 or more and still stop on a negative value. The comment above the loop needs the same correction. A test should set ResourceCache.loading, turn off fast mode, run 20 frames by pauseTicks, and check that at least 19 × 75 ms pass.

In the cutscene's default branch, steps up to 50 draw the first line, and its confirm sets menuSubLevel to 151. That is past the 150 teardown threshold, so the code after the first block, which draws the second line and sets 151 on its own confirm, is never reached. The fix is for the first line's confirm to set 51, so the next frame falls through to the second line. I'll move the comment about 151 and same-frame teardown to the assignment that still uses it, and rewrite the branch comment to describe both steps. I shouldn't claim anything about steps between 51 and 150 beyond the fact that they show the second line.

The skill shop marks an empty row with a negative menu index. Drawing already skips its text, but the confirm branch indexes skillLevels with that index. That goes out of bounds and the exception probably ends up printed to stderr. I could try to stop the empty row from being selectable, but the simpler and local fix is to make confirm do nothing when the selected index is negative. Cancel still works, so the player can leave. The test maxes every skill from skillMaxLevels, opens the shop with talkTo(13), asserts menuIndices[0] is -1, and checks that pressing confirm prints nothing containing "Exception".

saveSlot and loadSlot each open a RecordStore inside a try and close it only on the success path. Any exception in between leaves the store open. I'll declare rs before the try and close it again in the catch, wrapped in its own try. If opening itself failed, rs is null and the inner catch swallows the resulting error, which is acceptable. loadSlot also has an unused Object recordStore variable that I can replace with the real declaration. Its doc comment should say that the store is closed. It still leaves fields that were read before a failure overwritten, and that is unchanged.

For floating text, the new entry i starts at 60 and is pushed to keep a gap from the line at cheatCount. When i equals cheatCount, the check compares the entry with itself. 60 − 60 is 0, which is within 20, so the entry is moved to 80 for no reason. Skipping the check when i equals cheatCount fixes that and leaves the other cases unchanged.

These fixes are independent, so each one can be checked on its own. The frame timing and skill shop tests cover the two that are easiest to observe. The cutscene needs the first-line confirm to land on 51, and the record store handling should be looked at with a failing write if a harness allows it.